Several shelf row request classes each keep their own copy of the same logic that drops stale network replies once a newer first page is requested. The copies are duplicated and drift in shape. I want one shared behaviour so every row discards outdated replies the same way.

Right now CategoriesByIdRowRequest keeps a private @Volatile generation counter. In loadPage it captures that counter in a local and passes getCategoryWithId an inline ObjectHttpCallback. That callback forwards success or failure to the real callback only if the captured value still equals generation. The same pattern, or a callbackFor helper, is repeated in the user collection, library collection, library series, collection-by-type and plan row requests. Some of these take ObjectHttpCallback and some take ListHttpCallback.

I'll move the counter into ShelfRowRequest as a protected @Volatile field. I'll add two protected forThisGeneration overloads there, one for each callback type, and each snapshots generation when it is called. Each subclass then drops its own field and wrapper. The existing increments of generation in getFirstPage should keep compiling against the inherited field, but that needs a check. The snapshot must still be taken before the request is sent, so forThisGeneration has to be called no later than the call that sends it. A test should fire a request, call getFirstPage again, and then deliver the old reply. It should assert that the reply is ignored and that a current reply still arrives.